When the main host fragment's view is destroyed and created again, for example after returning from the back stack, the order sheet's arrow stops animating with the sheet. The cached arrow animator still points at the arrow view of the old, discarded layout. Each new view should get an animator that drives the arrow actually on screen.

Today mapTypeLazy is a val holding a lazy that builds a BottomSheetArrowAnimator around the view found by R.id.order_sheet_arrow under requireView(). A Kotlin lazy runs its initializer only once per fragment instance. Once the view is recreated, the animator keeps a reference to the old BottomSheetArrow, so moving the sheet animates a detached view. That probably also holds onto the old view hierarchy.

I make the property a var. At the start of onViewCreated I replace it with a fresh lazy built the same way, but only if the current one isInitialized(). On first creation nothing has been resolved yet, so the existing lazy is kept. Keeping it lazy, rather than building the animator eagerly in onViewCreated, preserves the current on-demand behaviour. The @JvmField stays, and with it a public field. Callers that cached the Lazy object itself would still see the old one, so call sites need a look. A test should recreate the view after touching the animator and check that the new instance wraps the current arrow view.